Paying through the UPI ("INTENT") checkout channel does not yet work end to end, and nothing covers it. A user who picks UPI in the coin checkout should be shown the installed UPI apps that can handle the channel's payment link. The app they confirm should be opened to pay the order. When that app returns, coins should be credited only if the server records the order as paid, whatever the app reports. Without this, UPI users cannot buy coins reliably, and a regression in this flow would go unnoticed.

The checkout test fixture adds three extra channels when only one exists: a "web" BROWSER channel, an "upi" INTENT channel and a "webpage" WEBVIEW channel. The INTENT channel carries no intent URI, so there is nothing to resolve installed UPI apps against. The existing browser test follows a clear pattern: open the store, open the checkout sheet, pay, feed a result back with receiveResult, then check the account's gems for both an unpaid and a paid order. I want the UPI path held to the same standard.

The UPI flow has more steps. The channel needs an intent URI, and I give the fixture's INTENT channel "upi://pay", the scheme UPI apps register for. Choosing INTENT in the sheet should bring up a chooser as a child fragment of the checkout sheet, with an installed app preselected. Confirming should start the payment activity, and that activity should launch the chosen app for a result, targeted at that app's package. The production side of this, the chooser, the payment activity and how the checkout sheet reaches them, still needs a careful look and probably some work so that each step hands off correctly.

The credit decision should rest on the server's view of the order, not on the app's response. UPI apps return a free-form "response" string such as a transaction id and a status. The test therefore sends back the same SUCCESS-looking response twice: first while the order is unpaid, then after the fake server marks it paid. Gems must stay unchanged the first time and rise by 100 the second time. This matches what the browser test already asserts and keeps the two channels consistent.

There are some edge cases to handle. Robolectric has no real UPI app, so I register a ResolveInfo for an ACTION_VIEW intent on "upi://pay" with the package "org.example.upi". Because that ResolveInfo has no label, the chooser's selected app should fall back to the package name. The payment activity records its result in its extras, so before each delivery I clear "extra_result" and then wait for it to reappear. That way the second pass cannot pass on a stale value. The case with no UPI app installed is worth thinking about too, but this test does not pin it down.

The test should pin down the whole sequence. The chooser appears, and the preselected app is the registered one. The action button starts the payment activity. That activity opens the UPI app by package. Then, for the same app response, coins follow the server's paid state exactly.